The city row of the area picker no longer lines up with the item type its binding base now works with. That base holds and accepts a different item class than the row binding casts to and reads from, and that class names the observed child entry and the tap command differently. As a result the row binding does not fit its base and cannot build. I want the row to bind that item type again, showing the child area's name and running the item's command when the row is tapped, with no change in behaviour.

Right now ProvinceChildBinding casts the variable for id 4 to ProvinceChildVM. It stores it in viewModel, reads its childLiveData field to get the observed ProvinceAreaBean.Children, and reads clickCommand for the row tap. ProvinceBindingBase now declares viewModel as ChildItem and an abstract setItem(ChildItem). So the assignment in setItem and the override itself no longer match. The item class exposes the child field as child and the command as selectCommand. The cause is a straight type and field mismatch, not a logic fault.

I could keep the old view model type and bridge it to the base, but the base fixes the parameter type. Keeping both types would only add an adapter for no gain. So I retype the cast in setVariable, the setItem parameter and the local in executeBindings to ChildItem. I also switch the two reads to child and selectCommand and update the class comment. I keep everything else as it is. Only id 4 is accepted, and any other id still returns false. A null item still reaches updateRegistration with a null field, which clears the observation on slot 0. The command is still read only when the 0x6 bits are set, so a data-only change keeps the previous command. The "register item.childLiveData" comment lags behind; I may touch it, but it is cosmetic. Any other place that still builds ProvinceChildVM for this row probably needs a look too.

A test should check three things. First, setVariable(4, item) returns true and any other id returns false. Second, after executing bindings nameText shows the child's name from item.child, and a row click runs item.selectCommand. Third, changing only the child value updates the text without re-reading the command.